The DialogFactory class stores the dialog's size in fields misspelled as "with" and "hight", and the comment explaining the screen-size example uses the same misspellings. This makes the code harder to read and search. The fields and comment should use correctly spelled names.

Right now the constructor casts the context to Activity and reads the display metrics. It sets the private field `with` to the screen width minus 80 and `hight` to a third of the screen height. A comment gives the example of a 1080 x 1920 screen producing 1000 and 640. The values are correct, but the names read as typos, and anyone grepping for "width" or "height" will miss them. I plan to rename the fields to `width` and `height` and correct the comment at the same time, while leaving the arithmetic unchanged.

Both fields are private, so every reference lives in this class. That probably includes wherever the window attributes get their size later in the file, and every one of those uses has to be renamed too or the class won't compile. Because the computed values stay the same, there's nothing new to test. A successful build, plus confirming that dialogs still open at the same size, should be enough.